The "Stop the sleep timer" row in the play preferences shows only its title, so users can't tell from the settings whether a sleep timer is running or how long it has left. Under its title, the row should show the time remaining while the timer runs. When the timer is waiting for the current song to finish, that time should carry a leading "+". Once the timer is stopped, the row should go back to showing only its title, with no stale time.

Today PlayPreferencesRows builds the sleep timer section from three pieces: the finish-the-song switch, the Duration slider, and a plain SettingsEntry titled "Stop the sleep timer" that calls MusicControllerAction. Nothing there reads the timer's state. The timer already publishes its state and remaining milliseconds through MusicController.playbackInfoState. The label logic also already exists as DerivedStateSelector kind 9, but it sits parked in DerivedStateSelectorOtherKinds and expects a LoadResult whose source is a PlaybackSource. Meanwhile playbackInfoState holds a kotlin Pair, so the two don't fit.

My plan is to reuse the existing formatting rather than write another one in the row. I move kind 9 into DerivedStateSelector and have it read a TickState from LoadResult.first. I switch playbackInfoState to hold a LoadResult; that means SleepTimer's onTick and the emit helper for ObjectPair2 build LoadResult instead. PlaybackStartTest then needs a cast on .second to Long. In the row, I collect playbackInfoState with collectAsState and wrap a kind-9 DerivedStateSelector in a remembered derivedStateOf so it recomputes only when the state changes. The result goes to SettingsEntry as its subtitle.

Kind 9 returns an empty string for any state other than TICK or TICK_UNTIL_SONG_END, and that is the idle case. I map empty to null so the row shows just its title instead of a blank line. The SettingsSectionsTest should pin down two things. With a one-hour timer, the row should show something matching 1:00:00 or 59:5x, polled because ticks are asynchronous. After the row is tapped, the row's texts should be exactly the title.